In the disbursement transaction DAO implementation, the methods that take transaction-state objects (upsert, insert, delete, and update of transactions) declare their parameters with the bare model type `DisbursementTransaction`. That name sits right next to `DisbursementTransactionEntity` and `DisbursementTransactionWithBeneficiaries`, so the signatures are hard to scan. It is not obvious which parameters are the domain state and which are the stored row. I want those signatures to read clearly as transaction-state inputs. Nothing about storage, conversion or the DAO contract should change, and callers must not notice any difference.

Today `upsertTransactions`, `insertTransactions`, `deleteTransactionState`, `deleteTransactionsList` and `updateTransactions` all take `DisbursementTransaction` from `app.distribution.model4`, either alone or in an `Iterable` or `ArrayList`. Each body except `insertTransactions`, which wraps `upsertTransactions`, turns the value into a row with `DisbursementTransactionEntity(transaction)` before passing it to an insert, update or delete adapter. Right beside these, `insertTransaction` and `deleteTransactionItem` take entity types directly. With three near-identical `DisbursementTransaction…` names in the file, it is easy to misread which methods expect a domain object and which expect a row. Other DAO implementations are getting the same kind of naming cleanup (`BeneficiaryModel`, `BoxQueryResult`), and I want this file to match.

I plan to use an import alias, `DisbursementTransaction as TransactionStateEntity`, and write the parameter types with it. An import alias resolves to exactly the same class, so every `override` still matches the interface signature. Callers compile unchanged and the generated behaviour is identical. I considered renaming the model class or adding a project-wide `typealias`. Either one would ripple into the interface, the other call sites and possibly other DAOs, which is far more churn than a readability fix justifies. The alias keeps the change inside this one file.

I keep the plain `DisbursementTransaction` import alongside the alias because other parts of the file may still refer to it. That needs a check. If nothing else uses it, the import becomes dead and should go, or the compiler will warn. The KDoc on `upsertTransactions` talks about transactions and beneficiaries and says nothing about the type name, so it still reads correctly. The collection types stay as they are: `Iterable` for upsert, a single value for `deleteTransactionState` and `ArrayList` for the others. `insertTransactions` still wraps `upsertTransactions` in `performInTransactionSuspending`.

Since behaviour does not change, the main check is that the module compiles and the overrides still resolve against the DAO interface. After that, the existing round-trip tests should still pass. Those are: upserting transactions with beneficiaries and reading them back, including that a beneficiary's idNumber lands in documentType; deleting a single state and a list; and updating a batch. If any of these is missing, a small upsert, read, update and delete test would confirm the aliased signatures map to the same rows as before.